The item-data updater's wait for asset downloads can end too early. Each mount needs two files, a front and a back, and both downloads count toward completion, but only one completion is expected per mount. The updater can then treat the asset sync as finished while paperdoll or mount downloads are still running. It should wait until every front and back file has been fetched or skipped.

Right now the latch is sized as paperdollsToDownload.size * 2 + mountsToDownload.size, so each mount reserves one slot. When a mount's files are missing, downloadFileFromHttp is called for mountFrontLocation and again for mountBackLocation, and both requests count down. The existing comment even admits this: a mount needing download can bring the latch to zero while other downloads are still in flight. The skip path for a mount whose front and back are both present calls countdownLatch() once, which matched the one-slot sizing.

I could keep one slot per mount and make only one of the two requests count down. That still leaves the latch open to release before the other file lands. So I'm reserving two slots per mount, mountsToDownload.size * 2, and making the skip path count down twice so the totals still balance. I'll update the worked example in the comment to 3 * 2 + 2 * 2 = 10, and fix the inline comment about the front and back requests. I should still check that downloadFileFromHttp counts down on both success and failure, because otherwise a failed mount download would hang the latch. A test should mix present and missing mounts and assert that the latch reaches zero exactly when the last front or back completes, not before.